On the PayNow checkout thank-you message, the expiry confirmation text is supposed to appear in black and in the medium font. Today the styling is off by one character: it starts on the space before the confirmation and leaves out the confirmation's last character. The whole confirmation phrase should be styled, and nothing else.

The message is built as a SpannableStringBuilder from a template. That template puts expireWarning first, then a single space, then expireConfirmation, then two newlines, then payNowWarning. Both the black ForegroundColorSpan and the TypefaceSpan2 using geomanist_medium are set from expireWarning.length to expireWarning.length + expireConfirmation.length. Index expireWarning.length is the separating space, so each span begins one character early. With an exclusive end, each span also stops before the confirmation's final character. The fix is to shift both the start and the end by one to skip the space. That makes the range exactly cover expireConfirmation.

I could compute the offset with indexOf on the confirmation text. But that can match an earlier occurrence if the warning happens to contain the same words. The fixed offset follows directly from the template, which has exactly one space. If that template ever changes, the offset has to change with it. The clickable span set further down probably computes its range the same way, so it is worth checking for the same off-by-one. A test should check that both spans start and end exactly at the bounds of the confirmation substring.